The class that supplies tenant-level settings to the app is called `ConfigDataManager` in `app.checkin`. The name says little about what it holds, and it sits beside helpers like `ResourceHelper` whose naming it does not follow. Every fragment, view model and factory that injects it repeats the vague name, which makes the code harder to read and search. We want the type renamed to `TenantConfig` everywhere it is used, including the onboarding screen, with no change in behaviour. Injected field names and the "configDataManager" error messages can stay as they are for now.

The onboarding fragment has a public `configDataManager` field typed as `ConfigDataManager` and imported from `app.checkin`. In its view setup it copies that field into a local three times. The first copy is taken right after the buttons are styled. The second is taken when the settings are missing or `D()` is false. The third is taken to decide whether `googleSignInBtn` is visible. Each local goes through the same null check, which calls `Intrinsics.throwUninitializedPropertyAccessException("configDataManager")` and then throws null.

The goal is only to rename the type. I'm keeping the field name, the local names `configDataManager`, `configDataManager2` and `configDataManager3`, and the string in the exception. Renaming the field would also mean changing every injector that assigns `fragment.configDataManager`, such as the ones in `HiltBaseFragment` and `InjectableFragment`. It would also mean changing provider names like `configDataManagerProvider`, and that would widen the change for no benefit in behaviour. For this file, that leaves the import and the three local declarations plus the field declaration.

The same swap has to happen across the other consumers. That includes `ModuleViewFactory`'s constructor, `DebugFragment`, `GdprFragment`, `OrderDetailViewModel`, the debug config dialog and its click listener, and the casts in the injection code. Those casts also move `ResourceManager` to `ResourceHelper`, a type `OrderDetailViewModel` already imports. The class file itself and any DI bindings still need a look so the provider returns the renamed type, or the casts will fail. No new test is needed. The existing onboarding tests should still pass unchanged: with settings present, the sign-in, sign-up and Google buttons show or hide by the same `D()`/`E()` logic, and with no settings they stay hidden. A build that fails on any leftover `ConfigDataManager` reference is the real check.